The My Music fragment in the QQMusic section no longer lines up with the code it depends on. Its shared UI helper, its search-fragment base class and its background task base have all moved to new method and class names. The fragment's old overrides no longer match, so it either fails to build or its title, up arrow, search menu, theme and library loading stop being wired in. The fragment should follow the current names and keep working as before: same title, arrow, menu, theme and load handling. The pending track-menu request should go through the current favorites handling.

Right now MyMusicFragment gets the QQMusic UI helper through PlayerManager. When the arguments carry a track id and a context menu title, it calls showTrackContextMenu on PlayerManager. It fills in its action bar through hasActionBarTitle, getActionBarTitle, hasHomeAsUpIndicator and getHomeAsUpIndicator. It gives its menu through getSearchMenuResId and its theme through getThemeResId. The inner loader task overrides onTaskComplete and runInBackground. Every one of these overrides is marked @Override, so once the parent and the helper take their new names, this file stops compiling.

The sibling fragments already show the new names. ArtistCategoryFragment and SearchHistoryFragment use QQMusicUiManager. They use getTitle2, getPageChangeListener, isHomeAsUpEnabled, getCurrentItem and getTitleResId. Their tasks use doInBackground and onPostExecute. I will follow the same pattern here. I rename the overrides, keep each return value exactly as it is, and leave the bodies alone. I could add forwarding methods under the old names, but the parent would never call them, so that only adds dead code. Some of the new names read oddly, such as a boolean from getPageChangeListener or a drawable from getCurrentItem. They still have to match the parent exactly, so I leave them as they are. getOptionsMenuId takes over from getSearchMenuResId. I should check that name against OptionsSearchFragment, since the siblings do not show it.

The context-menu path is the one place where the call itself changes, and not just its name. The request now goes through QQMusicUiManager.getInstance().getFavoritesManager(getThemedContext()).updateFavorite, with the same three arguments. I still need to check what that method does and confirm the user sees what they expect. The null guard on trackId and optionsMenuTitle stays the same. The keys are still cleared afterwards, so the request does not fire again if this code runs once more with the same arguments.

A test should check several things:
- the title resolves to R.string.QQMusic_MyMusic;
- the home-as-up flag is true, with generic_noskin_ic_arrow_back as the drawable;
- the menu is generic_search_menu;
- the theme is Theme_QQMusic;
- doInBackground returns what loadInBackground produces, and onPostExecute passes it to onLoadComplete.

It should also check that arguments carrying both a track id and a menu title call the favorites path only once, and that a missing value calls nothing.